StateMachineContinuation3 extends the project's own Continuation2 base. It takes an ob0 as its continuation argument and overrides a step method named resumeStep. That keeps it apart from Kotlin's coroutine runtime. It should behave as a standard Kotlin coroutine continuation, so the runtime can resume it and it can take part in ordinary suspend calls.

Today StateMachineContinuation3 extends Continuation2. Its constructor takes a Client and an ob0 continuation. Resumption comes through resumeStep, which stores the result and then sets the sign bit on the label while keeping the lower bits, before the machine runs again with this object. Other continuation classes use the same shape with entry points named resume, resumeWith, resumeSuspend or invokeSuspend. Because they extend Continuation2, none of them can plug into kotlin.coroutines. I will move this class onto ContinuationImpl, take a plain Continuation as the completion, and rename the override to invokeSuspend. That is the method the runtime calls on resume. Another option would be to keep Continuation2 and adapt it, but the sibling classes are moving to ContinuationImpl the same way, so I'll match them.

The fields and the sign-bit labelling stay the same. The override loses its old name, so anything that calls resumeStep directly still needs a look. Probably Client's constructor calls for this class also need to pass a real Continuation. A test should check that after invokeSuspend, labelState has bit 31 set with its low bits unchanged, and that the result is stored.